The entity and item sound getters across the mod carry redundant casts on registry lookups, and several files import Supplier without using it. This clutter produces compiler/IDE warnings and obscures intent. The wanted outcome is identical sound behaviour with that noise gone.

In BigManEntity, the hurt and death sound methods fetch "entity.generic.hurt" and "entity.generic.death" from ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified net.minecraft.util.SoundEvent. The registry for sound events is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The file also imports java.util.function.Supplier, which appears unused. I'll drop the casts and the import. I'm not switching to direct SoundEvents constants, because the existing by-name lookup is the pattern everywhere and that would change more than cleanup.

Other entity and armor files have the same casts, stray Supplier imports and, in some death handlers, unused locals such as sourceentity and entity. Those get the same treatment, keeping the dependency maps intact. There's no behavioural change, so the real check is that everything still compiles cleanly and each sound getter still returns the sound it returned before.